Saving a survey locally loses data in two cases. If a survey has no collateral, its insurance and insurance items are never stored, so they are missing when the survey is read back. If a survey carries a property collateral that is not yet in the database, the property row is never created, so the collateral comes back without its property. Both cases should round-trip: the insurance of a collateral-free survey is kept, and a new property is stored on first save. A database test should cover both.

In SurveyDAO's upsert of a survey with items, step 2 reads the collateral and calls upsertCollateral on `collateral?.collateral ?: return`. That return leaves the whole function, not just the collateral part. So a survey with no collateral never reaches step 4, and its insurance and items are never written. Step 3 then saves the property through updateCollateralProperty, and the other save paths further down the DAO do the same. An @Update only changes rows that already exist, so a property seen for the first time is silently dropped. The vehicle is already saved with an upsert, so property differs from it.

The fix is to skip only the collateral steps when there is no collateral. I wrap the collateral call in a null-safe let and make each step 3 call null-safe, so execution falls through to the insurance step. I could split the function instead, but keeping the single flow changes the least. For the property I add an @Upsert method next to the existing update and use it in all three save paths, which matches how the vehicle is handled. The subdistrict still uses an update. It probably needs the same look, but I leave it alone here.

The test needs two scenarios. First, a survey saved with null collateral and one insurance item must read back with that item's coverage of 1000. Second, a fresh survey with a CollateralWithItems holding a new CollateralPropertyEntity must read back with the property present and its id of 11. The test uses separate survey uuids so the first case cannot mask the second.